The item binder classes for the room screens are being reworked, and the current pick binder is moving to a legacy name. The role item pick screen must keep building and must show its money row and pickable items exactly as it does today. The new binder should not change this screen yet.

In `RoleItemPickFragment`, the adapter gets two binders. `MoneyItem` rows go through `RolePickMoneyItemBinder(childFragmentManager, roleItemVM)`, and ordinary items go through `PickItemBinder(childFragmentManager)` via `addItemItemBinder`. Both are registered before `rvManager` receives the recycler view and adapter. The existing pick binder's implementation is being kept under a legacy name so the original name can be reused. This fragment therefore has to import and build the legacy binder, or it will end up on whatever the new class becomes.

I am not moving the fragment onto the new binder now. The aim is to keep this screen's behaviour fixed while the binder work goes on elsewhere. I keep the same constructor argument and registration order, and I leave the money binder alone. The shop and shop-sell fragments need the same switch to their legacy binders. A check should confirm that the pick list still renders items and the money row, and that item clicks still open their dialogs through `childFragmentManager` as before.